In the news comment lists and popups, a commenter's name sometimes fails to appear even though the comment has one. This happens after scrolling, once a recycled row previously showed a comment with no username. Rows that have a name should always display it, and rows without one should still keep their layout space.

In NewsCommentDetailHolder, an empty username sets tv_user_name to INVISIBLE. INVISIBLE is used rather than GONE so the row keeps its layout. The non-empty branch only sets the text and never restores visibility. Because the adapter recycles views, a row hidden once stays hidden when it is rebound to a comment that has a name. The existing comment even says so. The sibling holders MNewsCommentDetailHolder, NewsMCommentPopHolder and NewsCommentPopHolder use the same pattern, so they probably have the same bug and need the same fix.

The fix is to set tv_user_name VISIBLE explicitly in the else branch before setting the text. Switching to GONE would break the layout intent, and clearing the text alone would not undo the INVISIBLE state. I also update the comments that describe the old behaviour. A test should bind a row with an empty name, then rebind the same holder with a name, and assert that the view is VISIBLE and shows that text.